When the OAuth callback URL is intercepted, the activity reports success to its caller with the bare literal -1. A comment has to explain that this means RESULT_OK. The result code should be stated in a self-describing way so the intent is clear and the comment no longer needs to translate a magic number.

In shouldOverrideUrlLoading, any URL containing the callback address is consumed. The code pulls oauth_verifier out of the query, which may be null, puts it into an Intent, and calls setResult(-1, intent) before finish(). The -1 is correct because it equals Activity.RESULT_OK, but nothing in the code says so. Only the comment above carries that meaning. The fix is to pass the RESULT_OK constant that Activity already provides. Since WebViewActivity extends Activity, it is in scope without a qualifier. A local constant or a named helper would only duplicate what the framework already offers.

The value does not change, so callers that compare against RESULT_OK or -1 behave the same. The comment loses its note about -1 but keeps the remark that a missing query parameter gives a null verifier. The other branch, which returns false so the WebView loads the page itself, stays as it is. A test should still check that the callback URL finishes the activity with RESULT_OK, that the verifier extra comes through, and that a null verifier is delivered when the parameter is absent.